Long-pressing an empty spot on the map should open the info panel for that exact place, showing its coordinates (including UTM) and, when the geocoder finds one, its address as the title. No info-panel test covers this today, so it could break without notice. That matters more now that the panel's root view is hidden when the panel is reset and shown again when the card slides in. The info-panel tests also re-check the point info a second tap on a line gives, which the map-controller tests now check exactly.

The info-panel tests cover tapped markers, photos, lines and fields, but nothing covers a long press on bare map. The panel's visibility is also changing: `resetSheet` will set the root to INVISIBLE, and `CardSlideInTask` will make the root visible before the card animates in. If nothing checks the path from a long press to a visible, filled panel, that path could break without anyone noticing. I want one test that drives it end to end. It should use a shadowed geocoder (`PlacedGeocoder`, with a static `address`) set to a known French address line, so the title can be asserted.

The test has a few details to get right. Coordinates go through screen pixels, so the expected place has to be the LatLng that the pressed pixel maps back to. I round-trip (45.49, 6.5) through `msaMap.toScreenPoint` and `toLatLng` and use that value both for the press and for the expected `Coordinate`. The point should also sit on bare map, not on one of the trek's markers, so the long press reaches the map rather than a feature. Filling in the panel is probably asynchronous because of geocoding, so I wait until the panel is shown and the GPS text is not empty. Only then do I assert that the UTM text equals `toUtm()` of that coordinate and that the title equals "Col de Balme". I take the `longPress` helper from `MapControllerTest` by static import, alongside `touch` and `open`.

The other part is cleanup. The line test here currently taps the line's middle point a second time and checks the snippet of `polylineAdditionalInfoMarker` for "680 m", "1,100 " and "4.1 km/h" as substrings. `MapControllerTest` now covers the second tap on a shown line, with an exact snippet and the hide-on-map-tap behaviour. Keeping the looser substring check here would only duplicate that test. So I drop it and leave the chart and field checks as they are.